When MainActivity is destroyed while the no-internet dialog is showing, the dialog is left attached to a dead window. The shared "dialog shown" state is also never reset, so the dialog may not reappear later. Separately, a failed Bluetooth unbond can crash while logging its own error.

MainActivity keeps a `noInternetDialog` and relies on a shared `BaseFragment.isShownDialog` flag so only one such dialog appears at a time. Nothing currently tears the dialog down when the activity goes away, for example on rotation or finish. That can leak the window, and it leaves `isShownDialog` stuck at true, so the next activity instance probably thinks a dialog is already up and never shows one. I'll override `onDestroy`. Only if the dialog is actually showing, I dismiss it and clear the flag, then call super. Checking `isShowing` keeps me from resetting the flag when some other dialog owns it. Whether dismiss callbacks elsewhere also reset the flag still needs a look.

In the bond-removal catch block, `e.message!!` throws a NullPointerException when the exception has no message. That turns a handled failure into a crash. Concatenating the nullable message directly is enough.

Tests should cover two things. Destroying the activity with the dialog visible must dismiss it and leave `isShownDialog` false. A reflection failure with a null message must log without crashing.